The user block status lookup stops working after a single failure. If one isUserBlocked request errors, the whole chain ends, and every later setRequestingId call does nothing, so the screen stays stuck until it is recreated. The subscription also starts while the delegate is being constructed, before the owning view model listens. Its disposable and early loading signal are probably lost there. A failed lookup should report its error and leave later ids working, and the subscription should be visible to the owner so it can be cleaned up.

Right now the delegate calls subscribe() from init. The chain turns the requestingId PublishSubject into a Flowable and switchMaps each id onto webService.isUserBlocked. Any error from one lookup reaches the outer subscriber's error callback. That callback forwards it to errorSubject, but the stream is finished after that. The old comment says as much: later setRequestingId calls trigger no lookup. Subscribing in init has a second cost. subscribe() probably hands its disposable to disposableSubject, and at construction time the owner is probably not listening to it yet. The disposable would then never be disposed, and the doOnSubscribe loading emission may go nowhere too.

I want to contain errors inside the switchMap. Each inner isUserBlocked Flowable will move to the main thread, push its error into errorSubject, and resume with Flowable.empty(). That way the outer stream never sees lookup errors and keeps taking ids. The outer onError stays, but only for faults in the chain itself, and I'll reword its comment to say so. I won't re-subscribe after an error, because that would rebuild the chain and emit a fresh disposable each time.

For timing, I'll subscribe lazily on the first setRequestingId, guarded by a subscribed flag, before calling onNext. By then the owner is wired up, and the first id is not dropped because the subscriber exists before it is emitted. The flag is not synchronized, which is probably fine if setRequestingId is only called from the main thread; I still need to check that. A test should make the first lookup fail and the second succeed. It should check that errorSubject got the error, that _isUserBlocked was updated for the second id, and that the owner received the disposable exactly once.